Two gaps in the document viewer need closing. First, a plain .txt file should open like any other document. Each line should show as its own paragraph, whether lines end in CRLF or LF. The title should be the file name. A search key passed in the intent should select the match, and Share as PDF should export a PDF holding the text. Second, when two documents are open, zoom and export should act only on the one in front. Closing the other must leave it fully working. Users switch between documents routinely, and a text file is the simplest thing they open.

The viewer tests already drive the write viewer through Robolectric. An `open` helper builds the activity from an intent and keeps it in `viewer` and `controller`. The `ni` handle reads page lines and the selected text by the viewer's doc id. No test yet covers a .txt file, and none covers two viewer activities alive at once. I want both reported behaviours pinned down here, alongside whatever the viewer and native layer need so they pass.

For the text file I write "First line\r\nSecond line with a needle\n" in UTF-8. This checks three things at once. Both line-ending styles are stripped. The trailing newline does not produce an empty third paragraph. Page 0 holds exactly the two lines. I open it with the "search-key" extra set to "needle" and expect the selected text to be "needle". That proves find runs over text content just as it does for Word files. The action bar title should be "notes.txt". Export is the last step. The exported PDF's extracted text must contain the second line, so the text reaches the renderer and does not only sit in the model.

Export goes through the same path a user takes, and both tests use it. I put it in a small helper, `exportPdf`. It performs `R.id.menu_send` on the activity's `actionBarMenu` and clicks item 1 of the latest AlertDialog, which I take to be the PDF choice. Then it idles and loads the file named after the document from the directory `y.f(activity)` returns. That name is unclear, but it is where exports land. Reading the result with PDFBox's `Loader` and `PDFTextStripper` means I assert on real PDF content and page counts rather than file existence. PDFBox probably needs adding as a test dependency if it is not already there.

The two-document test is the subtle one. I open the docx and keep its controller as `report`, then pause it. I open a small text note, zoom it once, and pause it. Then I resume the report and zoom it once. If zoom state were shared, or the menu acted on the most recently opened document, the report would not land at exactly one step. I expect the toast "150%". I also expect the write view's width to be 3/2 of the scroll view's width, within 2 pixels to allow for rounding. The likely root cause is state held statically or keyed to the last opened document rather than to each activity's doc id. That needs a look in the activity and the native interface.

Next I stop and destroy the text viewer's controller while the report stays open. Then I export the report and expect a three-page PDF. This catches teardown that frees shared native state or a global "current document", which would leave the report unable to lay out or export. Three is the page count this docx fixture renders to. Checking page count rather than text confirms the whole layout survived.

Elsewhere in the app, home search, about, help, online and recent-file send/delete change alongside this, with their own tests. Nothing in this file depends on them. The existing viewer tests around this one, such as the back-press finishing test, are left as they are.